The topic presenter still uses the old, unclear names for its request plumbing. It tracks subscriptions through calls named `b` and `e`, loads topics through the previous API method name, and closes the loading dialog through the old dismiss entry point. Other presenters and actions are moving to descriptive API method names, standard disposable calls and one shared way of closing the loading dialog. This presenter should follow the same conventions. Its behaviour must stay the same: requests are cancelled on destroy, and the loading dialog closes on both success and failure.

Today every `onSubscribe` in this presenter passes the `Disposable` to `disposables.b(d)`, and `onDestroy` calls `disposables.e()`. The names say nothing about what they do. The field is probably a `CompositeDisposable`, as it is in the other presenters, so I switch to `add(d)` and `dispose()`. That makes the code readable and still cuts off callbacks once the view is gone. The topic list request calls `getTopics` on `ServerApi`. The API is renaming its methods to say what they return, so this call becomes `getTopicDtos`. The observer type, `ResultResponse<List<TopicDtoBean>>`, stays as it is.

In the request that hands back `topicId`, both `onNext` and `onError` close the loading dialog with `LoadingDialog.dismiss()`. The other call sites are moving to `dismiss2()`, including ones that used `hide()`, so I use it here as well. One entry point is used everywhere, and both paths still close the dialog before handling the response or the error. I am not changing how errors are routed: the topic list still sends failures to the view, and this request still uses `ExceptionUtils.handleException`.

`dispose()` on a composite probably leaves it disposed for good, so any `add` made after `onDestroy` would dispose at once. That matches the old intent. `ServerApi` must expose `getTopicDtos` and `LoadingDialog` must expose `dismiss2`, and I still need to check that both exist. A test should check three things: after `onDestroy`, a late response never reaches the view; the loading dialog closes on both success and error; and the original `topicId` still comes back to the view on code 100.